Push handlers for driver reassignment in the SFC in-service screen go through a shared `BannerUpdateHandler` keyed by a magic integer (5 here). It is unclear what a reassignment push actually does, and every interactor depends on one dispatcher class. The handler should plainly refresh the order status when a new driver is assigned, with no behaviour change.

In `KFSFCInServiceInteractor`, the activation path builds `BannerUpdateHandler(this, 5)`, stores it in `driverReassignHandler`, and subscribes it to `PushUnify.DriverReassignMsg` through `MessageCenter`. The integer selects a branch inside that shared class. To know what a reassignment push does, a reader has to open a class in another package and map 5 to a call. The same pattern shows up in the invite interactor (6), the carpool card (4), and the driver-info path (3). So I want each subscriber to state its own reaction, and I want the dependency on the dispatcher gone.

For this file, the reaction is a new driver: refresh the status and the order detail. I assume branch 5 maps to `refreshOrderStatus(true)`. That mapping is worth checking against the dispatcher before I delete the import. I'll type the field as `IHandler<PushUnify.DriverReassignMsg>` and assign a lambda, so it stays the same instance that `willResignActive` releases. The comment about making a new handler on each activation still holds.

A test should pin down two things. First, a `DriverReassignMsg` push triggers exactly one `refreshOrderStatus(true)`. Second, no refresh happens after resign-active. Whether `BannerUpdateHandler` can then be removed from the project is still open.